The project filters on the sort-projects screen (asset type, medium, software, category) open their picker through a generic navigation call. That call does not say which screen it opens, and the navigation entry points behind it are named only by numeric destination ids. Other screens open the same filter picker under a different name. Every filter opener should read clearly as "open the filter screen" and resolve to the same destination.

Right now each of the four openers in SortProjectsFragment builds a FilterIndexParameters (label, query key such as "asset_types" or "software_ids", chooser title, all items, selected items) and hands its bundle to Navigator.ActivityNavigator.navigateTo. Nothing at the call site says which destination that is. Inside Navigator, the per-destination functions carry names like navigateTo2131361922, so the id is the only link between caller and screen. TimezoneFragment uses the plain Navigator.navigateTo for the same kind of filter bundle, and SortUsersFragment calls openFilterScreen. That gives three spellings for one destination, and a reader can't check the wiring. I'm renaming the Navigator entries after their destinations: openJobDetails, openNotifications, openChooser, openWhoLiked and others. All filter callers then go through openFilter, and I'm removing the openFilterScreen variant rather than keeping it as an alias.

Behaviour inside each opener stays as it is. The software filter still passes ArrayList copies of both lists, and the other three still pass their fields directly. The activity is still passed through as given, possibly null, so the null handling inside Navigator needs a look to be sure it is unchanged. Every other caller that switches to a named function has to line up with the destination it really meant. A test should pin that each of the four openers, plus the timezone and user filters, reaches the filter destination with the bundle keys produced by toBundle.